On the scan web screen, the loading bar shows for the first page, but after the user taps refresh it no longer appears while the page reloads. It should show again during every new load and hide once that load finishes, so users can tell the page is working.

WebProgressHandler handles message 1001 after each browser progress step. Once activity.progress reaches 400 it sets the bar to GONE, but it leaves the bar's own progress at its end value. The part of handleMessage before that check probably only accepts steps that move the bar forward. If so, the low early steps of the next page are dropped and the bar stays hidden. I want to reset progressBar to 0 at the moment it hides.

I could instead reset it in the refresh menu listener. That would only fix refresh, though, and leave any other new page load broken. Resetting at the end point covers every later load. The class comment also needs to say that reaching the end starts the bar over.

The refresh test should go past reloadInvocations. Through the WebChromeClient it should send progress 30 and idle the main looper, then check that the bar is VISIBLE. Then it should send 100, idle again, and check that the bar is GONE.